After sending "screenon" the wake lock stays held even after "screenoff" is sent, so the screen can never be allowed to turn off again and the battery drains. "screenoff" should release the lock that "screenon" took. The test for screen commands should check this.

In ServiceMethodsExtra1, the method that acquires the wake lock drops the reference right after calling acquire() by setting wl to null. Whatever handles "screenoff" then probably finds wl null and has nothing to release, so the lock stays held. wl is also an instance field. Commands are probably handled by new ServiceMethodsExtra1 objects, so even keeping the reference would not help: the object that handles "screenoff" would not see the lock that an earlier object acquired. I need to check how instances are created.

My fix is to stop nulling wl after acquire and to make the field static, so the lock outlives the instance that created it. I still need to check that the release path nulls or reuses the lock correctly and does not release it twice. In CommandsTest, screenCommandsHoldAWakeLock should keep the lock returned after "screenon", assert that it is held, send "screenoff", and then assert that the same lock is no longer held. That needs assertFalse and the PowerManager import.